The campaign pop waiting for a staff member only appears when something calls the pop manager by hand with an already-built time configuration. Nothing in the running app triggers it on its own, so a staff member who logs in and brings the app back to the front may never see the waiting pop. When the app comes to the front after login, it should load the pop configuration from the CMS and, inside the configured time window, show the waiting pop over the current screen. Closing the pop should still mark it read.

At present the unionpop test does the app's job itself. It builds a `UnionPopTime` spanning 00:00 to 23:59, wraps it in a `UnionPopCms` with a loop time of 1, and pushes that into `UnionPopMgr.INSTANCE.setUnionPopCms`. Then it calls `start()` and waits for the dialog. That proves the dialog and the mark-read path work. It does not prove the app ever gets there. The config is probably never loaded from the CMS, and `start()` is probably never called from a real lifecycle event. The parenting reminder test has the same gap, since it calls `processParentingReminder()` by hand.

The need is a real trigger: the app coming to the front. I'd hook the pop into the app-level foreground transition rather than each screen's resume. Otherwise every screen switch inside the app would fetch the config again and possibly re-show the pop. Opening a screen is exactly what the old javadoc described, and it is the wrong grain. On that transition the app should request the pop config from the CMS. It should apply the loop time and time list from the response, and only then start the manager against the unionpops the stub server holds. The parenting reminder should hang off the same transition, which keeps the two features consistent.

The edge case is login itself. After login there is no screen left, so the app counts as in the back. The test has to let the main looper run for a moment before building `KidBaseActivity`, and the foreground event only fires when that screen comes up. I still need to check how the foreground detection settles after the last screen goes, and whether it waits on the main looper; a one-second idle should cover that. A failed or empty config fetch should simply show nothing. A time window that excludes now should also leave the pop unshown, as before.

The test should pin down behaviour only. The stub server serves the pop and `/publish/997/unionPopConfig.json` with an all-day window. The test idles, opens a screen, and waits for the latest dialog. It then checks the dialog's content and that closing it marks the pop read. With no direct calls into `UnionPopMgr`, the manual config-building code and its imports can go.